The startup tests for the main screen check the tab titles, take a screenshot and check that the floating button opens the call editor. Nothing checks what the Status tab actually lists. A stored status could stop showing its contact's name, or show the wrong time, and the tests would still pass. I want a test that stores a contact with a status made of several entries, opens the Status tab, and confirms that the first row shows the contact's name and the verbose time of the status's first entry. The same cleanup should also drop the unused import and the deprecated lowercasing call.

The existing tests in StartTest launch MainActivity and cover the tab labels, the rendering, and the floating action button on the calls tab, which starts EditOrCreateCallActivity. The Status tab is never exercised. I'll add a test that saves a Contact named "Ann" and a Status with two SingleStatus entries, at 1000 and 2000000 timestamps. It then launches the activity, sets the ViewPager to MainActivity.TAB_STATUS, and idles the main looper so the pager attaches the fragment and the list lays out. I find the StatusFragment through supportFragmentManager and read the first child of its RecyclerView (android.R.id.list). The test asserts that tvTitle reads "Ann" and that tvSubTitle equals DateTimeUtils.toVerboseForStatus(1000L).

I compare against DateTimeUtils rather than a literal string because the formatting depends on the current day and locale. Computing the expected value with the same helper keeps the test stable and points it at the real question: which timestamp the row picks. The two entries are far apart on purpose, so choosing the second or the latest entry would produce different text. The test pins the first entry. I'm assuming the adapter uses the first element of singleStatuses; if it doesn't, this test will surface that. The same approach of navigating to the tab and idling the looper appears in the new calls test, so the pattern is consistent.

While I'm editing the file, I'll remove the unused android.content.Intent import. I'll also replace toLowerCase() with lowercase(), since the old call is deprecated in current Kotlin. This needs imports for RecyclerView, TextView, Contact, Status, DateTimeUtils and StatusFragment. Robolectric probably gives each test a fresh database, so the stored contact should be the only row.